The one-off event wrapper is named StringResult. The name is misleading, because it wraps content of any type, once per emission, and not only strings. It should carry a name that says what it is. Code that uses it, such as ValueForwarder, should read clearly.

In variant 0 of ValueForwarder.onChanged, the incoming object is cast to StringResult. Its content is read and cast to String, and the mediator gets the value only when that string is not null. The class is generic over any content type, and its own doc calls it a one-off UI event. The name StringResult suggests a string-only result type, which misleads readers. That is why I am renaming it to UiEvent and not adding an alias. An alias would leave two names for one concept. The forwarding behaviour does not change: same cast of the content to String, same null check, same setValue call.

The import and the local variable here need updating. So does the Kotlin flow wrapper that maps upstream values into the event type, including its doc and its MappingCollector generics. Any other users of the old name probably need the same rename, and that still needs a check across the project. A test should confirm two things. A non-null string wrapped in the event still reaches the mediator, and a null content is still dropped.